DialogManager declares its constructor parameter, activity field and dialog queue separately and assigns them in a trailing init block. The boolean flag for the helpers letter is also vaguely named. Clean this up into idiomatic Kotlin so the class reads clearly. Behaviour must not change.

Right now DialogManager takes mActivity as a plain constructor parameter. It declares activity and dialogQueue as uninitialised vals and fills them in an init block at the bottom of the class, after the companion object. A reader has to scroll to the end to learn where those fields come from. I'll make activity a private val in the primary constructor and initialise dialogQueue inline as a LinkedList. Then the init block goes, and so does the extra blank space before it. Initialization order doesn't matter here: nothing reads these fields in an earlier initializer. In showHelpersLetterIfNeeded I'll rename the local has to hasShown so it matches SdkPrefs.getHelpersLetterHasShown.

This is the same kind of tidy-up happening in the neighbouring manager classes, so I'm keeping it strictly to refactoring. The early return when the letter has already been shown stays as it is. No behaviour changes, so no new test is needed. Existing dialog-flow tests should still pass if there are any. I'll run a compile check to confirm that the rest of the class still resolves activity and dialogQueue.